Tapping the eye icon in the password field is supposed to reveal the typed password as plain text. Today the field ends up with a broken input type on reveal, so the keyboard and text handling misbehave. Revealing should give a proper visible-password text field.

The toggle in PrivetecPwdRelativeLayout checks whether etPwd's inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. If it is, the toggle switches to visible mode with the open-eye icon. Otherwise it goes back to masked mode with the closed-eye icon. In the visible case it currently assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type: the class bits are zero, so the EditText and IME probably do not treat the field as text at all. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, the same way the masked branch already combines the class with the password variation.

Because the comparison uses exact equality, the first tap after reveal still falls into the else branch and masks the field again, so toggling keeps working. A test should check that one tap sets inputType to class text plus the visible variation and shows the open-eye drawable. A second tap should restore class text plus the password variation and show the closed-eye drawable.